The profile binding for brand pages is hard to follow because several local variables are named after things they don't hold. The active-challenges empty message is kept in a variable called "text top rated label". The active-challenges-empty flag and the contribution-visible flag are named after the layouts they toggle ("layout one", "layout six"), not after the view model values they come from. Anyone tracing why a section shows or hides is misled. I want these names to match the view model getters they read. Nothing the user sees should change.

Today the binding pass reads `getActiveChallengesEmptyMessage()` into `viewModelTextTopRatedLabel` and passes it to `textSix`. It unboxes `getActiveChallengesEmpty()` into `viewModelLayoutOneVisibleBoolean`, turns that into VISIBLE or GONE, and sets it on `layoutOne`. It does the same with `getContributionVisible()` through `viewModelLayoutSixVisibleBoolean` to set `layoutSix`. The logic is correct; the names are not. One refers to a top-rated label that has nothing to do with the value. The other two describe the target view, so a reader has to check the setter call to find out what the boolean means.

The fix is to rename these five locals after their source. The message becomes `viewModelActiveChallengesEmptyMessage`. The two flags become `viewModelActiveChallengesEmpty` and `viewModelContributionVisible`, and each gets a matching `...ViewVISIBLEViewGONE` companion. Neighbouring locals such as `viewModelPastChallengesEmptyMessage` already follow this pattern, so the renamed ones will read the same way as the rest of the method.

I could rename the view fields instead, making `layoutOne` and `textSix` descriptive. I'm not doing that here. Those fields probably live on the `ProfileBinding` base class and are likely referenced from other code, so renaming them reaches well beyond this method. Locals are private to `executeBindings`, so renaming them cannot affect any caller. The view fields keep their names.

Nothing about behaviour may move. The dirty masks stay exactly as they are: 0x40040001 for the message, 0x40020001 for the active-challenges flag, and 0x40001001 for the contribution flag. So do the extra bits each branch ORs into `dirtyFlags`. The null-model path also stays the same. The message stays null, and `safeUnbox` of a null Boolean gives false, so both layouts fall back to GONE. The existing comment about `safeUnbox` names no variable and needs no edit.

The risk is a missed occurrence. Between them, these variables appear in declarations, assignments, the inner `if` on each boolean, the ternaries, and the final setters. If I miss a use of a name that no longer exists, it won't compile. The quieter danger is swapping two similar names and binding the wrong value to a view. So I'll check each setter against its getter by hand. The same rename is going into the sibling bindings for judges, channel details and chat links. In the judge and channel-details bindings the class comments list the dirty bits by property name, so they need updating along with the code.

A test should show that the output is unchanged. With no view model bound, `textSix` should hold null and `layoutOne` and `layoutSix` should be GONE. With a model whose `getActiveChallengesEmpty()` is true, `layoutOne` should be VISIBLE. With `getContributionVisible()` true, `layoutSix` should be VISIBLE. The empty message should appear in `textSix`. It is also worth raising only one property's change bit and checking that only its view updates. That would catch a variable wired to the wrong setter, which is the one mistake a rename like this can introduce.